Test code across the suite starts activities by calling Robolectric's build-and-setup chain directly, with its own variations each time. Some tests even resolve the activity class from an intent by hand. This duplication makes the tests noisy and hard to change in one place. Every test should start screens through the shared Units helper.

The unit info test's open method starts the screen named by the intent like this: it reads the component's class name, loads it with Class.forName, narrows it to Activity, then runs Robolectric.buildActivity(...).setup().get(). The video test repeats the same chain word for word. Other tests call buildActivity directly with a known class. Units already has a start(type, intent) that wraps the build-and-setup. What is missing is a way to start "whatever the intent names", so tests keep copying the reflection.

I'll add an overload Units.start(Intent) that resolves the class from the component and delegates to start(type, intent). Then I'll switch every direct buildActivity call to one of the Units helpers and drop the now-unused Robolectric imports. The splash screen has no intent, so it passes null, the same way home() does. An intent without a component still fails just as it does now. Behaviour stays the same, so the existing tests should pass unchanged, and a compile should confirm no Robolectric import is left dangling.